When a search response arrives without its analytics block, the results screen does not show the word the search was corrected to. For a misspelling like "lehce" corrected to "leche", the user should still see "leche", with or without analytics in the response.

In SearchPresenter, after the facets are applied, the impressions are passed to parseImpressions as finderResultResponse.analytics?.impressions.toString(). When analytics is null, this hands over the literal string "null", which ends up in a JSONArray. That probably throws before the spellchecked branch runs, so showAlternativeResults is never called and the corrected word never appears. I'll treat a missing analytics block, or missing impressions, as an empty impressions array by falling back to "[]" with the elvis operator. This probably also means impressions is already a nullable string. I won't wrap the parsing in a try/catch, because that would hide real malformed payloads. The fix is simply to stop turning null into text. trackResultsView then gets an empty result, which seems right when there is nothing to track.

In FinderActivityTest I'll serve a search response for "lehce" that has one doc, numFound 1, spellchecked "leche", and no analytics key. The test waits until noResultsForShowingKeyword reads "leche" and checks that it is visible. That pins down that a missing analytics block no longer blocks the corrected-word display.